On devices set to a language that writes a decimal comma, such as German, the à-la-carte screen's balance handling can fail on fractional balances. The two-decimal rounding yields "1500,46", which does not parse back as a number. Typing in the channel search box before the channel list has loaded, or after loading failed, should simply do nothing and must not crash. The balance should read correctly in every locale.

Today handleResponses in ExistAlacarte rounds the first balance entry with a DecimalFormat(".##") and feeds the result to Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under a German default it writes a comma. Double.valueOf only accepts a point, so a fractional balance throws NumberFormatException. I will build the formatter with DecimalFormatSymbols for Locale.US. I could drop the string round trip and use Math.round(x * 100) / 100.0 or BigDecimal instead. But pinning the symbols keeps the existing ".##" behaviour, including its rounding, and changes only the separator. HomeFragment has the same pattern, so it gets the same fix, and the date formatters elsewhere get Locale.US for ASCII digits. The formatter never reads the default locale, so a language change while the app runs is covered too.

The second problem is in filter. It iterates mTaxList unconditionally. If the list has not arrived yet, or the request failed, the field is probably still null, and text typed into the search box throws. An early return when mTaxList is null makes the search a no-op until data exists. Tests should set Locale.GERMANY and check that a fractional balance still shows with a point. The HomeTest case expects "1500.5". A test here should also type into the search box before the list loads and confirm nothing crashes.